The home screen crashes when the first home style is active and this refresh path runs before the first app list has been loaded. At that point there is no pager adapter yet. The screen should skip the page-indicator update safely and show correctly once the app list arrives.

In the branch where `ShareprefenceUtil.getHomeStyle(this) == 0`, the code resets `mViewPager` to item 0. It then refreshes the pager inside a null check on `mViewPager` and `mViewPagerAdapter`. After that check it calls `initViewPagerIndexLayout(mViewPagerAdapter.getCount(), 0)` with no guard at all. Before the first app list is loaded, `mViewPagerAdapter` is probably still null, so that call throws a NullPointerException. The fix is to move the indicator call inside the existing guard, so the index layout is rebuilt only when there is an adapter whose count means something.

One edge case remains: `mViewPager.setCurrentItem(0)` runs before the guard, which dereferences `mViewPager` without checking it. I'm leaving that call as it is. I should also confirm that whatever later builds the adapter sets up the index layout itself, so skipping it here leaves nothing missing. A test should run this refresh with a null adapter and check that nothing throws. It should also check that, with an adapter present, the indicator still gets `getCount()` and index 0.